The music request loaders still run their background work through a set of home-grown reactive wrappers: custom observables, an IO scheduler singleton and a main-thread scheduler helper. The rest of the app is moving to plain RxJava 3, so these loaders are the odd ones out and keep the old wrapper packages alive. I want the initial-data fetch and the playlist request start to use the standard library directly. Behaviour must not change: work runs on an IO thread, results and errors reach their callbacks on the main thread, and the completion handler still runs afterwards.

Right now `fetchInitialData` and `startRequest` in `MusicRequests` build the same pipeline out of local types. A `CallableObservable` wraps the task and gets scheduled on `IoScheduler.INSTANCE`. A `ScheduledObservable` with `MainScheduler.get()` moves delivery to the main thread. Two nested `CallbackObservable`s attach the callbacks, and a `HandledObservable` adds a final handler before `subscribe()`. Each `CallbackObservable` takes a source followed by two hooks. The first pairs `EmptyCallbacks.EMPTY_ACTION` with the error dispatcher, and the second pairs the success dispatcher (`CallbackDispatcher` or `TaskCallback`) with the empty action.

These wrappers duplicate what RxJava 3 already provides, and the surrounding code already uses `CompositeDisposable` from RxJava. The sibling loaders are being converted the same way, to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, chained `doOnSuccess`/`doOnError`, and `doFinally`. Following that exact shape keeps the codebase consistent and lets the wrapper imports go once every caller is moved.

The mapping I'm using: the first hook slot of `CallbackObservable` becomes `doOnSuccess` and the second becomes `doOnError`. I'm keeping both calls even where one side is the empty action, so the order of side effects matches the old nesting. `HandledObservable` becomes `doFinally`. I'm reading it as a terminal hook, but what it actually did on error or dispose still needs a look. If it swallowed errors rather than just running an action, a bare `subscribe()` on a `Single` that errors would send the error to the global RxJava error handler. I probably want to confirm that before relying on the plain subscribe. I'm choosing `Single` over `Observable` because each task yields exactly one value, which matches `fromCallable` semantics. I'm also keeping the same local variable structure so the change stays reviewable side by side with the other loaders.

Type compatibility is the main thing to check. `doOnSuccess` wants a `Consumer`, `doOnError` wants a `Consumer<Throwable>`, and `doFinally` wants an `Action`. `EMPTY_ACTION` is declared as `Action` yet ends up in both callback slots. `CallbackDispatcher`, `TaskCallback` and `CompletionHandler` also have to implement the right RxJava 3 functional interfaces rather than the old package ones. I'm using raw `Single` types to match the neighbours. I also need to confirm that `fromCallable` receives a `Callable` from both `com.facebook.k_2` and `TaskCallable`. A `Single` must not emit null, so if a task ever returns null it now becomes an error, and the old wrapper may not have done that. Worth probably verifying what these tasks return.

In this file, the imports for `mainthread`, `observables`, `scheduling` and `schedulers` go away, and the RxJava 3 core and Android scheduler imports come in. The rxandroid dependency must be on the build path. Once nothing else references the old wrapper packages, they can probably be deleted, but that depends on the remaining files.

A test should pin down four things. With an immediate scheduler hook installed, the task runs, the success callback fires once with the task's result, and the error callback does not. When the task throws, the error dispatcher receives the throwable and the success callback does not run. The completion handler runs exactly once in both cases. For `startRequest`, the returned `PlaylistPipe` must be the same instance handed to both the task and `TaskCallback`.